The click dispatcher no longer builds: it still uses the old names for the live show fragment's share data and for the withdraw type dialog's current pick. Copying the share link and confirming a withdraw type should keep working as they do now.

In the kind 8 branch, ClickDispatcher reads the withdraw type dialog's pick through selectedPosition. WithdrawTypeDialog now holds that pick as selectedIndex, which starts at -1 and is set by the type-selection callback in DelegatingCallback, itself now keyed on config. The tv_share4 branch calls buildShareData(false) on the live show fragment, and the accessor it should use there is getShareData(false). I only point these two call sites at the current member names and keep the logic around them as it is. I don't add aliases on the dialog or fragment, because two names for one value would split reads and writes.

The existing rules still apply. A pick of -1 is ignored and the dialog stays open, which is now also what happens when nothing was tapped, since -1 is the dialog's starting value. A null share result still copies an empty string and still shows the toast. The comment above that call still names buildShareData and should be reworded to match. Other code that reads the old dialog field or the old fragment method probably needs the same look.

Tests should check three things. Confirming without a tap does nothing. Confirming after tapping type i hands i to the screen. The copy button puts getShareData(false)'s text, or an empty string, on the clipboard.